In the profile screen, the profile image view lives in a static field so the background image-upload task can reach it. A view holds its activity, so the static field keeps the whole activity, and its resources, alive after the screen is destroyed. This is a memory leak. The leak should go away, and the upload task should still update the picture when it finishes.

Right now `profileCIV` is a private static `CircleImageView` on `ProfileActivity`. The static nested `UpdateImage` AsyncTask reads it directly when it loads the new picture. The comment says the field is static so the task does not hold the activity. That is wrong, because the view holds its context, so the static field pins the activity past `onDestroy` and through configuration changes. The task itself takes only the `Application`, which is fine.

I'll make the field an instance field. I'll give `UpdateImage` its own `profileCIV` field and pass the view in through the constructor at the one call site, next to `getApplication()`. The task then holds the activity only while it runs, not for the life of the process. A WeakReference would be tighter, but for now I'm keeping a strong reference that ends when the task does.

Inside `UpdateImage`, its own field now shadows the removed static one, so the body probably compiles unchanged. I still need to check that nothing else touches the view statically.

The static `byteArray` handoff stays as it is. A test should check that a destroyed `ProfileActivity` is not reachable from static state, and that the upload still updates the image.